The profile edit screen's fragment setup calls fragment-manager and transaction methods by short, unclear names that are not the support fragment API, so the screen probably does not build. It should show the mandatory or optional edit fragment as before, using the standard calls.

Right now showFragment builds a Bundle of extras and uses dataType to choose the fragment. If dataType equals EditProfileDataType.MANDATORY_FIELDS, it shows DalbevanUserEditMandatoryInfoFragment. Any other value shows the optional-info fragment. The chosen fragment replaces R.id.frame_container. The problem is the calls themselves. The transaction comes from getSupportFragmentManager().l() and is finished with j(). Neither name is on FragmentManager or FragmentTransaction, so this probably fails to compile and is hard to read.

I'll start the transaction with beginTransaction() and finish it with commitAllowingStateLoss(). I'm choosing that over a plain commit() because across the project j() lines up with commitAllowingStateLoss in the other screens being fixed, while a different call lines up with commit(). Using commitAllowingStateLoss also keeps the screen from throwing if showFragment runs after state is saved. The same kind of unclear calls need fixing elsewhere, such as the fragment lookups in the map screens and the back-stack pop. A test should check that MANDATORY_FIELDS shows the mandatory fragment in frame_container with its arguments, and that any other dataType shows the optional one.